The SomethingWentWrong subcomponent factory checks its argument through an unclear helper, f.d.m_2.a, and exposes its factory method under the opaque name a. It should use the standard Dagger argument check and method naming, matching the other subcomponent factories being updated, so the code is readable.

Right now the factory's method a takes the SomethingWentWrong instance, passes it to f.d.m_2.a, and then builds SomethingWentWrongSubcomponentImpl3 with this.component and the instance. I can't tell what f.d.m_2.a does from the name. Its position before construction suggests it is probably a null check. The other subcomponent factories are moving the same call to Dagger's Preconditions.checkNotNull. I'll do the same here and import dagger.internal.Preconditions. That keeps every factory on one recognizable check instead of a helper only this project knows.

I'm renaming a to create to match the Dagger convention, as the OorActivity factory does. Because the method carries @Override, the factory interface in ChatActivityModule_ContributesSomethingWentWrong must declare create, and callers of a must follow. Both still need a look. A test should confirm that passing null fails before any subcomponent is built, and that a non-null instance yields a subcomponent.